Saving current cases always reports success, even when rows fail to insert or the whole transaction errors out and rolls back. Deleting current cases likewise seems to report success after a database error. Callers therefore cannot tell that their data was not stored or removed, and may go on as if it were. Save and delete should report failure whenever a database error occurs. Keep the existing behaviour otherwise: an empty list is still a no-op, and good rows still commit when one row fails.

Right now `saveCurrentCases` calls the private `replaceCurrentCases` and then returns true unconditionally, because `replaceCurrentCases` is void. Inside it, each row is bound and executed in its own try/catch. A failing row is caught and skipped, and the loop continues. An outer try catches errors around the transaction, and if `setTransactionSuccessful` is never reached, `endTransaction` rolls back. Both catches only build a `StringBuilder` message and swallow the exception. The delete method has the same shape. Its catch swallows the error and falls through the finally. It then probably reaches a normal success return after the block, so a failed delete also looks like success.

I want to keep the per-row tolerance and the transaction structure as they are, and only surface the outcome. So `replaceCurrentCases` becomes boolean with a local `saved` flag that starts true. Both the per-row catch and the outer catch set it to false, and the method returns it at the end. The doc comment should say that either kind of failure makes the result false. `saveCurrentCases` then returns that value directly. I considered throwing instead, but callers already expect a boolean, so a false return fits the interface without touching callers. In delete, returning false from the catch is enough. The finally still closes the statement.

There are edge cases to keep in mind. A null or empty list skips all work, so `saved` stays true, which matches "nothing to do". A partial failure returns false even though the other rows committed, so false means "not everything was saved", not "nothing was saved". Callers that treat false as all-or-nothing probably need a look.

Tests should cover these cases:
- An empty list yields true.
- A single bad row yields false while the remaining rows are present.
- An error at the transaction level yields false with nothing persisted.
- A delete that hits a database error returns false.